The view-binding code in the notepad fragment and related fragments is cluttered with noise that hides what it really does. Every `findViewById` result is cast by hand to the local's type, even though the generic lookup already gives the right type. One check casts a result only to compare it with null. In setup there is a stray resource lookup whose value is never used. The Kotlin version picker has the same clutter: explicit casts and an unused local. I want this tidied so the code reads plainly, with no change at all to what the screens show or how they react when a view is missing.

In `onCreateView`, the fragment inflates `fragment_notepad` and then walks a nested chain of lookups. At each step it sets `id` to the next resource, calls `inflated.findViewById(id)`, casts the result to the local's declared type (`LinearLayout`, `TextView`, `LockableScrollView`, `FrameLayout`, `GridLayout`), and goes deeper only if the result is not null. When all lookups succeed, it builds the `NotepadBinding`. `id` records which lookup failed, so the error path probably reports that id.

The casts do nothing. `findViewById` is generic in its return type, so assigning it to a typed local lets the compiler infer `T` without a cast. The `sticky_headers` check is the odd one. It casts to `LinearLayout` and compares to null, and no local is ever bound. A plain null check on the call does the same job. Separately, the setup code just before `onCreateView` reads `config_mediumAnimTime` and drops the result, so the value never reaches a field. I will delete that call. `animDuration` keeps coming from `config_shortAnimTime`, and the two item dimensions stay as they are.

I considered going further and flattening the nested pyramid into early returns, or putting the lookups in a helper. I'm not doing that here. The nesting carries the "first missing id" behaviour: `id` is set just before each lookup, so the catch or throw below sees the right value. Reshaping it risks changing which id gets reported. Dropping only the casts keeps the control flow exactly as it is. The one outer cast, `(FrameLayout) inflated` when building the binding, stays. That value comes from `inflate`, which returns a plain `View`, so the cast is still needed.

On edge cases: with the casts gone, a wrong view type will still fail with a ClassCastException at the assignment, because the inferred generic cast is checked there. Null handling is unchanged, since every branch still tests for null before going deeper. The Kotlin `GameVersionPickerFragment` gets the same treatment. `findViewById<View>(...) as X?` becomes `findViewById<X>(...)`, which still gives a nullable platform type, so the null checks still apply. The unused `versionTable` local goes. The `binding!!.list as ListView` cast also goes, assuming the binding's `list` property is already typed as `ListView`; I should confirm that. Other binding sites in the project probably follow this pattern too, and I'll look at them.

A test should inflate each fragment and check that the binding is filled with the expected views. Where it's practical, it should also check that a layout missing one id produces an error naming that id. That guards the ordering of `id` assignments that this cleanup has to preserve.